The application-level Dagger component points at types whose names are unclear, such as `a_2.a_3`, `b_2.b_3`, `h_2.a_2` and the module `flags.b_2`. It also imports `GeneratedComponent` from a bare `generated` package. These do not line up with the Hilt library's own entry points and modules. The component should reference the real Hilt types so the graph resolves against the library and readers can tell what each piece is for.

Today `ApplicationComponent` is a `@Singleton` `@Component` that lists our own modules plus `ApplicationContextModule` and a flags module named `b_2`. It implements three Hilt interfaces with unclear names, alongside `GeneratedComponent` and `ApplicationInjector`. Going by where they sit and what an application component needs, these are probably the fragment-get-context-fix flag entry point and its wrapper module, the entry point that hands out the activity-retained component builder, and the entry point for the service component builder. I map each to the matching Hilt type: `FragmentGetContextFixEntryPoint`, `ActivityRetainedComponentBuilderEntryPoint` and `ServiceComponentBuilderEntryPoint`, plus the `HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule`. I also take `GeneratedComponent` from `dagger.hilt.internal`. Keeping local aliases would only hide the mismatch.

This can't be done in isolation. The activity-retained, activity, fragment and ViewModel components are moving to the same Hilt interfaces and builders, and the hand-written base fragment now uses `FragmentComponentManager`. The application component's entry points have to agree with theirs. Our own modules and `ApplicationInjector` stay as they are. A test should check that the Dagger graph compiles and that the application component can supply both the activity-retained and the service component builders.